The list state in DepartmentViewModel (employees, filteredEmployees, departments) and in many sibling view models starts from a shared empty value of an unclear project type in the permissions package. They should start from the standard Kotlin empty list, so the intent is obvious and consistent.

Right now the constructor takes v_2.s from app.permissions and passes it to d_2.P with the t0_2.X policy to seed employees, filteredEmployees and departments$delegate. The name says nothing, and it ties a view model's list state to a permissions package for no clear reason. I want Kotlin's own EmptyList.INSTANCE instead. It is the same singleton emptyList() returns, and it is immutable, so one instance can seed all three states. A fresh mutable list would also work, but it drops that sharing and the read-only meaning. EmptyList should compare equal to any other empty list, so the state policy probably treats a later empty result the same as before. That is worth confirming.

The same swap is needed in the other view models that seed from v_2.s: AdminSearch, PolicyDocument, Overtime, Report, Goal, Review and others. The w_2.s seed for rows in ReportViewModel2 is a different value and stays as it is. Comments that still mention v_2.s need updating, and I should check whether v_2 has any other users. A test should construct each view model and check that its list states start empty and equal to emptyList().